The headphones receiver's callback field has a generic name that does not say what it is for. It should be named after its job, which is probably pausing playback when headphones disconnect, so that readers of the playback code understand the wiring without opening the receiver.

In the PlaybackManager constructor, after loading prefs, the remote base URL and the rewarded video id, I assign a new HeadphonesCallback(this) to headphonesReceiver.listener. The name "listener" says nothing about what the receiver does with it. Since the callback wraps the PlaybackManager, its role is probably to pause playback on a headphones event. I am renaming the field to pauseController so that the assignment states that role. The callback object, its argument, and the order of the surrounding initialisation (numberFormat, seekPosition, preparing = true) all stay as they are.

This is a rename and not a change in behaviour, so I am not adding an interface or changing how the receiver is registered. The field must be renamed in the receiver class at the same time. I also still need to check for any other place that reads or assigns the old field name, or the build breaks. A test should confirm that a headphones-unplug broadcast still reaches the callback and pauses playback.